The dashboard test helpers are scattered and duplicated. OptLeadTest waits for the drawer menu itself, even though opening the dashboard already does. Other tests repeat the nav-controller lookups inline. The helpers should be gathered in one place so the tests read cleanly and stay consistent.

Today OptLeadTest calls openDashboard and then waits again for DashboardSession.menu(dashboard).groupCount > 0 before clicking "optLeads". openDashboard already waits for the same condition, but through its own inline findViewById of the expandable list's adapter. So the second wait is redundant. It also reaches into DashboardSession for a drawer helper that sits apart from dest and clickMenu.

I'm moving the menu accessor next to dest and clickMenu in the shared test helpers and removing it from DashboardSession. That way openDashboard, clickMenu and the tests all use the same lookup. I'm also adding a destArguments helper so that DashboardTest's inline call and LeadsTest's private args helper both share it. In this file I drop the duplicate wait and the DashboardSession import, because openDashboard now guarantees the menu is populated.

Other files need their imports changed from DashboardSession.menu to the new top-level menu. CloseAccountTest switches to dest. The tests themselves pin the behaviour: after openDashboard, clickMenu must find "optLeads" with no further wait.